The deep-link waypoint block still refers to the old Itly event source and to coroutine types that the rest of the UI code no longer uses. Its sibling suspend blocks (the camera-center one, the GET request, the folder error message) are being moved to the project's current event-source class and coroutine base types. This block should match them. It should still compile against the same MainMapBehavior, and it should still mark a DEEPLINK waypoint with the GAIA_LINK_RESOLVER source right away, without suspending. Otherwise this one file breaks the build or drifts from the shared analytics source.

Today DeepLinkLocationSuspendLambda extends the standard kotlin SuspendLambda. It takes and returns kotlin.coroutines.Continuation in its constructor and create, and invoke casts the scope to kotlinx CoroutineScope. invokeSuspend reads COROUTINE_SUSPENDED from CoroutineSingletons and calls ResultKt.throwOnFailure on the incoming result. It then calls behavior.markWaypoint(DEEPLINK, ItlyEventSource.GAIA_LINK_RESOLVER, null, null) and returns Unit.INSTANCE. The problem is only in the references. The event source comes from com.dalsatix.util.ItlyEventSource, and the coroutine plumbing uses types that the neighbouring classes are dropping in favour of mn.i_2, kn.d_2, vq.c0_2, ln.a_2 and u9.b_2.H. The meaning of those short names is unclear to me, but they are what the sibling blocks now use, so consistency wins.

I am doing a straight type swap rather than rewriting the block as a plain function call. Callers probably build it with a continuation and start it through Function2, so the shape has to stay: a two-arity base, a create that returns a fresh instance carrying the same behavior, and an invoke that runs that fresh copy with Unit. I keep Unit.INSTANCE here even though one sibling file writes kotlin.Unit.a. Changing that is not needed for this block. Function2 becomes raw, which matches the other classes.

Some things still need a look. AmpliEventSource must really expose GAIA_LINK_RESOLVER. MainMapBehavior.markWaypoint must accept an AmpliEventSource as its second parameter. The other callers that import ItlyEventSource may also need the same move. A test should check that invoking the block calls markWaypoint exactly once, with DEEPLINK, GAIA_LINK_RESOLVER and two nulls, and returns Unit rather than the suspended marker. It should also check that create produces a separate instance bound to the same behavior, so repeated starts work.